The checkout edit-profile screen no longer builds. ActivationApi and GiftCardsApi now live in the activation package, not app.api. NewProfileUiState has taken the field names used by the other edit-profile form: grade, first and last name, teacher list, organisation head count, confirm-enabled, the shared dialog and modal flags, and the error and response fields. EditProfileViewModel in app.checkout.ui still uses the old locations and names, so it fails to compile.

It needs to work against the current state model with its validation and reset behaviour unchanged. Helper classes that act on the view model also need to read its dependencies and update its state.

Right now EditProfileViewModel imports its two API types from app.api and reads a NewProfileUiState with fields like selectedAge, mobileNumber, serviceNumber, options.teachers, selectedCenter, selectedLocation.details.requiresCode and guardianNumber. It writes isFormValid, a set of dialog-visibility booleans, isSubmitted, submitResult, isDialogVisible, and modalText/isModalVisible/modalError. validateForm combines five checks into one flag. resetAndValidate clears the dialogs and the result, then calls validateForm so it reads the reset state. toggleDialogState and clearEmail flip visibility flags, and updateValidation recomputes the per-field validity flags.

The cause is outside this class. The API interfaces moved to the activation package, and the UI state now uses the vocabulary the other edit-profile view model writes: isConfirmEnabled, showFirstDialog, showSecondDialog, showAgreementDialog, isError, apiResponse, locationModal, showLocationModal and locationList. That other class also lives in app.checkout.ui under the same name. It is being renamed to EditProfileViewModel2, and LoadOrganisationTeachers now points at that name, so this class keeps the plain name. Beyond that, I only need to map each old field onto its new counterpart. selectedAge becomes selectedGrade. mobileNumber and serviceNumber become firstName and lastName. options.teachers with selectedCenter becomes gradeAndTeacherList.teachers with selectedTeacher. The location code requirement becomes selectedOrganisation.data.isHeadCountCalculation, checked against headCount. The validity flags become isFirstNameValid, isLastNameValid and isHeadCountValid.

I am keeping the local variable names in validateForm and updateValidation as they are, so the logic stays easy to compare. A wider rename of locals, and of the comments that talk about centers and guardians, can come later. The null handling must not drift. The teacher check stays "not a non-empty list, or a teacher is selected". The head-count check stays "flag is not true, or headCount is non-empty". That way a missing list or a missing organisation still counts as "not required", which is what the comment above the final conjunction promises. In resetAndValidate the third dialog flag and the submitted flag have no direct equivalents. The fields that line up in that position are isSchoolInActive and isError. I still need to check against NewProfileUiState and the screen that these carry the meaning I intend.

Something else changes too. The constructor parameters lose their private modifier, and I am adding an internal getter that exposes the backing MutableStateFlow. The other view model already uses this pattern: LoadOrganisationTeachers takes the view model, calls update on its state and reaches into its repositories. Operations split out of this class will probably need the same access. The alternative is a method on the view model for every operation, which keeps growing the class. The public state stays a read-only StateFlow through asStateFlow, so callers outside the module still cannot write to it.

Other places to touch: every screen or composable that reads the old field names from this view model's state, and any other importer of the app.api versions of the two interfaces. Those probably move in the same sweep, but I still need to look at each one. Preview or fake state builders that construct NewProfileUiState with the old names need the same mapping.

A test should cover validateForm. isConfirmEnabled is true only when a grade is selected, both names are non-empty, and the teacher and head-count conditions hold. Null gradeAndTeacherList and null selectedOrganisation must count as satisfied. It should also check that resetAndValidate clears showFirstDialog, showSecondDialog, isSchoolInActive, isError and apiResponse and leaves isConfirmEnabled reflecting the cleared state. Further checks: toggleDialogState flips showAgreementDialog and refreshes the name and head-count validity flags, and clearEmail empties locationModal, nulls locationList and toggles showLocationModal.